The interstitial ad manager is written against AdMob types and methods with unclear one-letter names (i_2, b, d, j_2 and calls like b(), i(), f(), h()). Nobody can tell from the code which call checks readiness, which one shows the ad, or which callback handles a failed load. That makes the AdMob-first, Facebook-fallback logic hard to review and hard to build against the published Google Mobile Ads library. The manager should use the library's normal public API names. Its behaviour must stay the same: load AdMob first, fall back to Facebook on failure, report readiness, show the ad, and notify the close listener.

The manager holds an i_2 as its AdMob interstitial. On first load it creates the instance, sets the ad unit id through f(String), and attaches a b subclass through d(...). It overrides f(), which calls closeListener.onAdClosed(true), and h(j_2), which calls loadFacebookInterstitial(). Each call then loads with d.a().d(). The readiness check and showAdmob() both rely on b(), and showAdmob() shows the ad through i(). The logic is sound, but every name hides its meaning, so the code can only be read by guessing from the call sites.

I am mapping each piece to the Google Mobile Ads SDK. The instance becomes InterstitialAd with setAdUnitId and setAdListener. The listener becomes AdListener, with onAdClosed for f() and onAdFailedToLoad(LoadAdError) for h(j_2). The request becomes AdRequest.Builder().build() passed to loadAd, readiness is isLoaded(), and showing is show(). One wrinkle is that com.facebook.ads.InterstitialAd is already imported for the fallback field. I could import the AdMob class and qualify the Facebook one instead, but the Facebook field and its calls appear elsewhere in the file. Writing the AdMob type out in full, once in the field and once at construction, keeps the edit small and makes clear which network each field belongs to.

The control flow stays as it is. The instance and listener are still created only when admobInterstitial is null. A load failure still moves on to Facebook. isAdReady() keeps its combined null-or-not-loaded test for both networks. showAdmob() still returns false unless an ad is loaded. The same kind of rename is happening in the native ad manager and the billing manager, and the new banner view uses the same SDK. The build probably needs the Mobile Ads and billing libraries declared as real dependencies, and I still need to check that.

A test should pin down four behaviours. isAdReady() is false when neither ad is present or loaded. A failed AdMob load triggers the Facebook load. Closing the AdMob ad calls closeListener.onAdClosed(true). showAdmob() returns false and shows nothing when the AdMob ad is null or not yet loaded.